Everywhere in the codebase, string literals pass through a shared helper whose class and method names are unclear: `i1II1il1II.II1i`. It appears in rate-limiter log messages, key building, ad loader tags, HTTP header and parameter names, and more. Because the name says nothing about its purpose, it is hard to read, search for, or reason about at a call site. The helper should have a clear, descriptive class and method name, used the same way in every file. The strings it produces and the behaviour of every caller must not change.

In `RequestRateLimiter`, every string the class uses comes from a call to `i1II1il1II.II1i` with two byte arrays. That covers the separator in `buildKey`, the value that `checkType` and `sourceType` are compared against, each piece of the `StringBuffer` log message, the tag passed to `ListenerHub.getInstance().logEntry`, the "enabled"/"disabled"-style label chosen from `enabled` in the configuration method, and the suffix printed after the `__et` timing checks. The class and method name is unclear. Reading a line like `!i1II1il1II.II1i(...).equals(checkType)` gives no hint that the call produces a string from bytes. The same pattern runs through `AdLoaderCreator`, `BaiduFeedAdLoader`, `JsonRequestClient3` and other files, so the problem is project-wide rather than local to this class.

I want to rename the helper to a descriptive class with a descriptive method, `StringDecoder.decode`, and update every call site to match. I am choosing a straight rename over two alternatives. One is a new, well-named wrapper that delegates to the old class, but that leaves two names for the same thing and the unclear one would keep spreading. The other is replacing the calls with literal strings, but that changes what the code does and means interpreting byte tables I have no reason to touch. A rename keeps the signature, two byte arrays in and a String out, so each call site changes only in the qualifier and method name.

The byte arguments stay exactly as they are at every call, including the two non-empty arrays in the enabled/disabled ternary. Comparison order stays too. The decoded value remains the receiver of `.equals(checkType)` and `.equals(sourceType)`, so a null argument still yields false instead of throwing. I am leaving the timing guards alone: the `__et > 1706499799493L` checks here and the similar constants in the other files keep their values and conditions. The return values in the check method also stay: 6 when `total >= maxRequests`, and 0 on the disabled, type-mismatch, override and under-limit paths. Whether those guards and constants make sense is a separate question I won't mix into a rename.

The main risk is a missed reference that leaves the build broken. The helper class itself needs the new class and method name. Every file that calls it needs updating, not just the ones I've been reading. Where a caller sits in a different package, its import has to change as well; I still need to check how each file currently imports the helper. After the edit, a project-wide search for both the old class name and the old method name should return nothing. A few call sites, such as `LOG_TAG` in `JsonRequestClient3`, split the arguments across lines, so a simple single-line search-and-replace could miss them.

Reflection-based lookups are worth a check. `BaiduFeedAdLoader` passes a decoded string to `ReflectUtils.reflect(...).field(...)`, which is fine because only the helper's name changes, not its output. If anything reflects on or keeps the helper class by name, though, such as shrinker keep rules or string-based class lookups, it would need the new name too. I'll search for that.

For tests, I want to confirm that the renamed method returns exactly what the old one did for the same byte inputs, including empty arrays. For `RequestRateLimiter`, a test should pin down that `enabled` is true only when both `window > 0` and `max > 0`. It should also pin down that the check returns 6 once `requestTimes.size() + pendingRequests.size()` reaches `maxRequests`, and 0 otherwise. A compile of the whole project is the real guard that no caller was left on the old name.